The event sender and its helper that builds queued events depend on the reactive library through short, unclear type and method names such as `a_2`, `o`, `q`, `u`, `b`, `t` and `d`. From the call sites alone it is hard to tell which scheduler is applied where, how errors are handled, or what stopping the timer releases. This makes the queuing code risky to change or review. I want both classes to use the library's own readable type and operator names, with queuing, referrer chaining and timer behaviour exactly as they are now.

Right now `EventSender` keeps subscriptions in an `a_2` and registers them with `b`. When the timer is stopped it empties the container with `d`. `queueEventAsync` wraps a callable in `o`, then chains `q(scheduler)`, `v(scheduler)` and `t(...)`. `queueEventWithDeviceInfo` starts from `getIdfaObservable()` and calls `r` with a nested `u` around `q("")`. It then calls `v`, flat-maps through `EventQueueFunction` with `l`, and finishes with the same `q`/`v`/`t` tail. The scheduler parameters are typed `u`. None of this tells a reader what happens. The work is to give every name its library meaning and keep the behaviour unchanged.

The mapping I'm using is this. `a_2` is the composite disposable, `b` is add and `d` is clear. `o` is the single built from a callable, and `q` on the inner IDFA fallback is a just-single. `q` the method is observeOn, `v` is subscribeOn, `t` is subscribe and `l` is flatMap. `r`, given a function that always returns the fallback single, is onErrorResumeNext with `Functions.justFunction`. The order of calls is what matters. Swapping observeOn and subscribeOn would still compile but would change where the work and the callback run, so I keep each chain's sequence exactly as it is. I also map `d` to `clear` and not `dispose`. The comment says that after the timer is stopped, `startTimer` does nothing until `resetTimer` is called. A disposed container would silently drop any later `add`, so `clear` is the choice that keeps the container usable after a reset.

The code suggests an easy alternative: use the public factories such as `Single.fromCallable` and `Single.just`. I'm not doing that here. I'm constructing `SingleFromCallable` and `SingleJust` directly so each expression keeps its current shape. Moving to the factories would also route through the library's assembly hooks, which is a small behaviour change in its own right. That is better left to a separate, deliberate step.

A few things need to change alongside this. `EventQueueFunction` has to implement the library's `Function` and take a `Scheduler`. The single it returns keeps its deferred callable, so `prepareEvent` still reads `lastEvent` when the stream runs, not when the function is constructed. `getIdfaObservable()` probably returns the same single type, but that needs a look. Callers that pass schedulers typed as `u` need updating too, and so do any other classes that still refer to the short names.

Tests should pin down the following behaviour:
- `queueEventAsync` updates `lastEvent` only when the optional value is non-empty, so an empty build keeps the previous event as referrer.
- An error from `getIdfaObservable()` falls back to the empty string and still queues the event.
- Both callbacks run on the supplied scheduler, which a trampoline or test scheduler can show.
- Stopping the timer clears pending subscriptions, and after `resetTimer` new subscriptions can still be added and do run.